When the map server configuration includes a vMap or vTMap entry that has no url value, setting up the map server URLs crashes with a null pointer error. A missing url should be ignored so the existing default URL is kept.

Right now, in MapServerUrl, when config and config.vector are present, the code checks that vMap and vTMap are non-null and then calls url.equals("") on each. If a config entry exists but its url field is null, which probably happens when the config source leaves that key out, the equals call throws and setup stops. The fix is to add a null check on url before the empty-string comparison in both conditions. That way a null url is treated like an empty one and vectorMapUrl or sateliteTmcMapUrl simply stays as it was. I could flip the comparison to "".equals(url), but that would treat null as non-empty and assign null into the URL, which is wrong.

The vTMap branch sets the satellite traffic URL, not a vector layer, and that behaviour stays the same. Other url fields in this method that the visible lines do not cover may have the same issue and still need a look. A test should build a config with vMap and vTMap present but url null, then check that no exception is thrown and the default URLs stay in place. It should also check that empty strings keep the defaults and that non-empty urls are still applied.